The match detail screen's request and event code is hard to work on. Network calls are wired with short, unclear method and type names instead of the names the reactive library publishes. Follow/unfollow events are posted through equally unclear calls on the event bus. A couple of helper calls into the model fragment and the notification utility also carry names that do not match what they do. Reading, reviewing or debugging this screen means guessing what each call means. The screen should read in the libraries' normal vocabulary and behave exactly as it does now.

Four request chains in MatchDetailActivity are built the same way today: matchDetail, attentionCenter, getUserVoiceNum and userFavoriteMatch. Each calls `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, then `.a(new i<...>)`, where `i` comes from `import e.i`. Going by the callback overrides (`onCompleted` and the others) and by where the results land, this is the usual subscribe-on-IO, observe-on-main-thread, subscribe-with-a-Subscriber sequence. The names just don't say so. The follow toggle also posts its events through `org.greenrobot.eventbus.c_2.c().b(...)`, which is probably the default bus's post. The other files moving along with this one replace the `c_2` import with `EventBus` and swap `c().c(this)` for `register(this)`, which backs up that reading.

I'll write these chains with the library's own vocabulary: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. I'll import `rx.Subscriber` in place of `e.i`. The two scheduler classes stay fully qualified at the call site, so the import block only gains the one type the anonymous classes need. Both event posts become `EventBus.getDefault().post(...)`. The callback bodies, generic types and `addSubscription` wrapping stay as they are.

The four chains repeat the same scheduler pair, so I could pull it into a shared transformer. I'm not doing that here. The point of this work is to make the existing code legible without changing its shape. Folding the chains into a helper would mix a structural refactor into a rename and make the behaviour harder to compare against what runs now. That can come later, once the names are readable.

Two calls into other classes also get names that say what they do. On the first load, while `refreshTask == null`, the model fragment gets the model data map through `setFlagMap` instead of `setModelData`. After a follow request is subscribed, the prompt goes through `NotificationsUtils.showPushPermissionDialog` instead of `remindOpenNotification`. The list fragment's destroy hook likewise moves to `recordPushPrompt`. These only compile if the fragment and the utility really expose methods with those names and the same parameters. I still need to check that those declarations are renamed consistently and that no other caller keeps the old names.

Some ordering has to stay untouched. The notification prompt still runs right after the subscription is added, not in the response callback. It is still gated on `!matchBean.isFocusOn()`, which is read before the response flips the flag. The request's type is still derived from the pre-request focus state: 1 when followed, 0 when not. After a successful toggle, the icon update, the `MatchListEvent` post, the card-list adjustment and the second event (state 2, visible matching the new focus state, enabled true) keep their order. The every-minute refresh for running matches (`getMatchStatus() == 1`) is still started only when no task exists yet.

For verification, the build must compile with the readable names throughout. A test or manual check should confirm several things. Match details load off the main thread and the views update on it. The model fragment receives the map only on the first load. Toggling follow flips the icon and delivers both events to registered subscribers such as the game list. The push-permission prompt appears when following from an unfollowed state and does not appear when unfollowing.